When an alarm push arrives with a malformed JSON payload, the push message handler throws out of the handling method instead of ignoring the message. A bad payload should be dropped quietly, the same way an empty payload or one without an alias list already is, so one bad push cannot break message handling.

The handler unescapes quotes in jsonStr and passes it to new Gson().fromJson to get a PushAlarmMessage. A malformed payload makes Gson throw JsonSyntaxException, and nothing here catches it, so it leaves the method. The existing comment says so. Everywhere else in this path, unusable input is met with an early return: an empty string, a null result, or an empty getAliasList() all drop the push. A parse failure should end the same way.

I'll put only the fromJson call in a try block and return from the catch, leaving the null and alias-list checks after it unchanged. I'm catching Exception, not just JsonSyntaxException, because Gson can probably throw other runtime exceptions on odd input. Tests should check that a malformed string returns without throwing, and that a valid payload with aliases still goes through.